The membership top bar no longer fits the network layer's newer resource wrapper. The CMS frequently-used-tools call feeds the chatbot button image, and the shop search screens are moving to that wrapper as well. The top bar needs to build and keep working against what the API now emits. Each emission should still be able to replace the chatbot button image. Null data, an empty entry list, a missing chatbot image or an empty URL should still leave the current image unchanged.

Right now `LSMembershipTopBar` subscribes to `CmsApi.getInstance().getFrequentlyUsedTools(...)` with `observeForever(this::bindHeaderImage)`. `bindHeaderImage` takes a `Resource<LSCMSHeaderImageAndFrequentlyUsedToolResponse>`. The network layer is moving to `Resource2`, and related screens such as the shop list activity already use `Resource2` and `Resource2.Status`. So the parameter type here has to follow. The method body only reads `resource.data`, its `entries` and `chatbotImage.url`. Those accesses should carry over unchanged, but I still need to confirm that `Resource2` exposes `data` the same way.

The method reference probably no longer lines up with the LiveData's element type, which seems to be loosely typed. Other migrated call sites handle this with a lambda and an explicit cast, for example `v -> onIconChanged((Bitmap) v)`. I'll use the same pattern and cast each emission to `Resource2<LSCMSHeaderImageAndFrequentlyUsedToolResponse>` before calling `bindHeaderImage`. Tightening the generic signature of `getFrequentlyUsedTools` would be cleaner, but it touches the API and its other callers, so it is out of scope. The cast is unchecked. If the API ever emits something other than `Resource2`, it would fail at runtime, so I need to check what `getFrequentlyUsedTools` actually posts.

The guard clauses in `bindHeaderImage` stay as they are: null data, an empty entry list, a null chatbot image and an empty URL all return early. The chatbot visibility check and the click listener are left alone. A test should post a `Resource2` whose first entry has a non-empty chatbot URL and check that the image update path runs. It should also check that null data, empty entries, a missing image and an empty URL each leave the image untouched.